The change-password screen no longer fits the shared fragment base and main-activity APIs. BaseFragment now exposes the view binding as a property instead of a getter method. Progress buttons are bound through a helper on the fragment. The activity's showHideActionBarViews takes a new set of named flags for drawer menu, logo, login buttons and toolbar title. ChangePasswordFragment still uses the old names, so it needs updating to build and to show its "change my password" title with the other toolbar elements hidden.

Today ChangePasswordFragment overrides a getBinding() method and casts super.getBinding() to FragmentChangeMyPasswordBinding. Its getLayoutId returns a nullable ViewBinding. It calls the library extension btnUpdate.bindProgressButton(this). For the toolbar it calls showHideActionBarViews with isLogo, isLive, isSearch, isBell, isTransparentStatusBar and headerTitle. The base class and the activity's API are being reshaped together across the user settings screens, and ChangeEmailFragment, UserSettingsFragment and RouterController move to the same shapes. Once that happens these calls no longer compile.

I am mirroring exactly what ChangeEmailFragment does, so the settings screens stay consistent. getLayoutId returns a non-null ViewBinding, since the inflate call never yields null. A `binding` property override uses a getter that casts super.binding. I make it a custom getter rather than a stored value because the base binding probably lives only for the view's lifetime, and caching the cast could keep a stale instance. Call sites become binding.vm and binding.frUserSettingsBtnUpdate. Binding the button becomes bindProgressButton(btnUpdate). I still need to check that this resolves to a BaseFragment helper and not the library extension with a wrong receiver.

For the toolbar I map the old intent onto the new flags. showDrawerMenu, showAppLogo, showLoginButton and showLoginSettingsButton are all false. showTitleOfToolbar is true, and titleTextOfToolbar keeps the same string resource. The status observer stays tied to viewLifecycleOwner. A quick check should confirm the screen opens with only the back button and the change-password title, and that the update button still shows and hides its progress state.